The firmware data transport request still addresses the card through the old GATT identifier holder. The rest of the SDK is moving to a single shared set of card GATT identifiers. Firmware frames should be written to the card's service and write characteristic from that same source, so that all transports agree on the UUIDs.

Right now FirmwareDataTransportRequest sends each frame with writeCharacteristic2, passing GattUuids.SERVICE_UUID and GattUuids.CHARACTERISTIC_UUID. If the write fails, it reports "TX Failed" along with the hex of the frame. The project is consolidating the card's identifiers into GattAttributes. That class holds BLE_CARD_SERVICE, a separate write characteristic UUID_CARD_WRITE, a notify characteristic UUID_CARD_READ, and the standard CCC descriptor. Other callers, such as the connecting screen and the new request class, already import GattAttributes. If this request kept using GattUuids, it would depend on a holder that is going away and could drift from the others.

The fix is to switch the import and use BLE_CARD_SERVICE together with UUID_CARD_WRITE. Frames are outgoing, so the write characteristic is the right one, not the read characteristic. Nothing else in the method needs to change, and the failure message stays the same. I still need to check that no remaining code references GattUuids. A test should confirm that frames go to the 0001 service and the 0002 characteristic.